When the open-end subscription/redemption migration ("开放申赎业务先进先出") is rerun for a range that was already migrated, it first removes the earlier rows and then inserts new ones. If an insert fails partway, the error is only printed and the run goes on as if it succeeded. The earlier data is then gone or only partly replaced, and nobody is told. The same silent handling hides failed lookups, which return whatever they had read so far. A failed run should be reported as a conversion failure and should leave the target tables as the previous successful run left them.

In DataConvertDao the redemption/subscription run takes a fresh connection from loadNewConnection. It deletes the earlier rows by the 'gz25迁移' marker, portfolio, date range and CWSS type, then inserts sale rows and the fee rows through insertSSfee. Everything runs in auto-commit, so each delete and insert is final the moment it executes. The catch block only calls printStackTrace, so the caller sees a normal return. Several query methods in the class do the same: they print the error and return the partly filled sqList or resultList, which then feeds the conversion as if it were complete.

My fix is to make the whole run one transaction. I turn off auto-commit right after getting the connection, commit after the last fee insert and restore auto-commit. On any exception I roll back through endTransFinal(conn, true) and rethrow as a DataAccessException that carries the cause. I prefer this to checking each insert and repairing afterwards, because the deletes happen first and only a rollback can bring those rows back. For the query methods, rethrowing is better than returning a partial list, since a short list would quietly migrate too little. I still need to check that the caller turns the exception into the "转换失败," message instead of letting it escape.

The test should force a real insert failure on a rerun and not fake it. After a good run that updates 17 rows, I add a check constraint on T_D_AC_TRADE_SALE_FEE requiring N_FEE_MONEY below 1, with NOCHECK so the existing rows are not validated. Only the new fee inserts then fail. The rerun must report a message starting with "转换失败,", and T_D_AC_TRADE_SALE must still hold 17 rows. After I drop the constraint, a further run must again report 17 updated rows. The clean step should drop the constraint if it exists, so a test that stops halfway does not poison later runs.